The rewarded-ad helper calls the Mobile Ads, Firebase Remote Config and AppCompat libraries through single-letter methods like `a()`, `b()` and `c(context)`. Its listener overrides use the same kind of names. None of these match the public API those libraries expose, so the class cannot compile against them. The overrides also do not satisfy `RewardedVideoAdListener`, and it is unclear what any call actually does.

The class should use the real library methods and callback names. Behaviour must stay exactly as it is now: the same return codes, dialog handling, reloading and forwarding of callbacks.

Right now the manager depends on single-letter methods everywhere. `showRewardedAd` checks `rewardedAd.a()` and then calls `rewardedAd.b()`. Requests are built with `new AdRequest.Builder().a()`. `resume` and `pause` call `b(context)` and `a(context)`, and teardown calls `c(context)`. The remote-config gate goes through `FirebaseRemoteConfig.a().b(...)`, and the loading dialog is built with `.b(dialogView).a(false).b()`. The listener side is the same: the manager and `EmptyRewardedAdListener` override `a()` through `f()`, and the forwarding calls `listener.a()` and so on. Only `onRewarded` and `onRewardedVideoAdFailedToLoad` already carry proper names. Since the real `RewardedVideoAdListener` declares named callbacks, these overrides implement nothing and the class cannot build.

The fix is to map each call to the library method it stands for, using context and call shape to decide. I considered keeping the short names behind a thin adapter, but that only hides the mismatch. The interface contract requires the real override names anyway, so direct renaming is the only option that compiles.

The mapping must be exact, because several letters are reused for different things. On the ad object, `a()` is the loaded check, since it guards the `show` branch. `b()` is `show()`. For the context-taking calls, `b(context)` sits in `resume` and `a(context)` sits in `pause`, so they become `resume(context)` and `pause(context)`; swapping them would quietly break the lifecycle. `c(context)` in teardown becomes `destroy(context)`. The listener callbacks go in the interface order implied by their bodies:
- `a()` dismisses the waiting dialog, so it is the loaded callback.
- `c()` sets `videoPlaying = true`, so it is started.
- `d()` clears the flag and reloads, so it is closed.
- `b()` is opened, `e()` is left-application and `f()` is completed.

Every forwarding call to `listener` must use the matching name, or events will reach the wrong callback.

Some things must stay exactly as they are. `showRewardedAd` still returns -1 when not initialized, 0 when the ad is shown, and 1 after starting a load and showing the dialog. The dialog chain becomes `setView`, `setCancelable(false)`, `create()`. It must be `create()` and not `show()`, because the dialog is only shown later from `showRewardedAd`. The remote-config key argument `com.a_2.a(new byte[]{}, "")` is left untouched; only the call around it becomes `getInstance().getBoolean(...)`. The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance(context)`, and every `loadAd` call builds its request with `build()`.

This is not limited to one class. The interstitial manager needs the same treatment: `InterstitialAd`, `AdListener`, `setAdUnitId`, `isLoaded`, `show`, and the `onAdClosed` override in its proxy. Fragments need their lifecycle overrides renamed to `onCreate`/`onDestroy` and EventBus calls renamed to `register`/`unregister`. Any remaining short-name call elsewhere probably still needs a look. The easyfragment annotation names appear to change alongside this as well. I should check that these compile against the library version the project depends on.

For verification, the first gate is that the project builds with these classes implementing the real interfaces. Beyond that, a test should pin the following:
- `showRewardedAd` returns -1 before `initialize`, 0 when the ad reports loaded, and 1 otherwise, with the dialog showing in that last case.
- The loaded callback dismisses a showing dialog and triggers a show.
- The closed callback clears `videoPlaying` and issues a new load.
- Each callback is forwarded to the registered listener under its own name.
- `pause` and `resume` reach the ad's `pause` and `resume` respectively.